The window, service and main-window classes are full of casts that do nothing. Components are cast to ViewComponent before they go into a panel. Pages are cast to Object before they go into the sliding page frame. `this` is cast to its own window or service interface, and split results are cast to String[]. These casts add noise, cost an import, and make readers ask whether some conversion is going on. I want them gone so the code reads as what it does, with behaviour left exactly as it is.

ControlWindow wraps several arguments in casts. The three components passed to 退出面板.添加组件 in 退出面板$创建完毕 are cast to ViewComponent. The five panels passed to 滑动页面框1.添加页面2 are cast to Object. In $define, `this` is cast to u7a97u53e3 before it is stored in 控制窗口. In 系统广播1$收到广播, the result of u6587u672cu64cdu4f5c.分割文本 is cast to String[]. MainWindow and SdCardSearchService follow the same pattern with their own `this` assignments and split calls. The only reason the ViewComponent import exists is to support the 添加组件 casts.

The casts are dead weight. ControlWindow extends u7a97u53e3Impl, so `this` is probably already assignable to u7a97u53e3 without a cast. SdCardSearchService extends u540eu53f0u670du52a1Impl, so the same probably holds for its 后台服务操作 assignment. Any argument can be passed as Object without a cast. If 分割文本 is declared to return String[], the array casts are redundant too. That leaves 添加组件. I still need to check that its parameter accepts the static types of 退出说明1, 选择框1 and 置后台按钮 directly. If it does not, dropping those casts turns into a compile error, or into a different overload being picked.

I could keep the casts and simply annotate them. That keeps the confusion and adds nothing. So I'll delete them outright and also remove the ViewComponent import, which will have no other users. Overload resolution is the one thing to watch. If 添加页面2 or 添加组件 has several overloads, the Object cast might have been choosing which one runs. Before dropping a cast I'll look at each signature and confirm that only one candidate fits.

Behaviour must not move. The comment about 控制窗口 still applies: it is static, the last instance to run $define owns it, and that assignment has to stay first. The page order stays the same. 置现行页面2(1) still runs after only 退出面板 and 面板1 have been added. The broadcast handler still returns when the split is null or has fewer than two parts. The loops and checks in SdCardSearchService that index into the split arrays are untouched.

No new behaviour needs a test. Compiling cleanly is the main check, together with confirming that no call now resolves to a different overload. A quick manual pass would confirm that the control window still builds its five pages with page index 1 current, that the exit panel still shows its three components, and that a broadcast of the form "title|path" is still handled as before.